Across the video detail screen and its reward timer, parameter names no longer match what the values mean. The presenter constructor and its snap callback are the worst cases. Readers get misled: a score that is really the starting progress, a position that is really a category type. Rename them to match their real meaning, with no change in behaviour.

The VideoDetailPresenter constructor takes `logicPageId`, `from`, `position` and `score`. It passes them straight through as the base class's `mtc`, `codeId`, `catType` and `startedProgress`. So the names at this level describe something else. `dataStoragePath` is only used as the DataCenter lookup key. `onPageSnapped(curPage, backgroundColor)` disagrees with the contract's `(currentPage, pageType)`. Both disagree with the fragment's snap listener, which supplies a layout position and a scroll direction. I'll rename to `dataKey`, `mtc`, `codeId`, `catType`, `startedProgress`, and `(position, direction)` in both the contract and this override.

I want a pure rename, so argument order and types stay as they are. Callers that build the presenter probably still pass the right values in the right slots, but that needs a look. The same cleanup covers the other renames: `cat_type`, the timer's `elapsedMillis`, `noMoreCups`, the `url` passed to the news-read listener, and `resetProgress`. It also covers the `updateData` doc, which now describes an insert count. A build plus the existing tests should show that nothing behaves differently.